SVCActivity_ and its IntentBuilder_ do not meet the AndroidAnnotations contracts they declare. The activity claims to be a BeanHolder but cannot store or look up beans by class, and the builder cannot be created from a Context or start the activity. The class should fully honour both contracts so the module compiles and callers can launch SVCActivity the usual way.

Today SVCActivity_ implements BeanHolder and already keeps a beanMap_ keyed by class, but it never overrides getBean or putBean. Its nested IntentBuilder_ extends ActivityIntentBuilder with an empty body, so it has no constructor taking a Context and no startForResult. Both gaps are abstract members of the types it extends or implements, so the class cannot compile, and there is no way to build an intent for it. The fragment counterparts (SVCFragment_, SVCReactFragment_, SVCWithMenuItemFragment_) have the same missing bean accessors and an empty build(), and SplashFragment_ lacks the bean accessors too, so I am filling those in the same way.

For the beans I simply read from and write to the existing beanMap_, with an unchecked cast on the read, rather than adding a second store. For the builder, the constructor passes context and SVCActivity_.class to super so the intent targets the enhanced subclass. startForResult calls context.startActivity(intent) and returns a new PostActivityStarter. I still need to check whether requestCode should go through startActivityForResult when context is an Activity. Tests should check that putBean then getBean returns the same instance, that an unknown key gives null, and that the builder's intent names SVCActivity_.